When a player picks a game from the game list and starts answering, the chosen game's details are dropped. They never reach the answer screen or the finish screen. "Play again" then reopens the game screen with no idea which game was played. The selected game should follow the player through the whole flow, including replays.

Today `onGameClick` only passes `game.getGame_id()` to `mPresenter.startGames`, and the `GameListBean.DataBean` itself is thrown away. When the question list arrives, `setQuestionList` calls `GameAnswerActivity.openAnswer` with just the house id and the questions. So AnswerActivity, and then GameFinishActivity, get no game object. The "again" button on the finish screen starts GameAnswerActivity with nothing about the game. The simplest fix is to keep the clicked game in a field, `mGame`, and pass it through `openAnswer`, which puts it in the intent under "data". AnswerActivity and GameFinishActivity then forward that extra onward.

GameAnswerActivity also calls `openAnswer` and already has an `mGame` it can pass, probably read from the "data" extra. I still need to check how it reads that extra. The presenter callback comes back asynchronously, so a second tap before the first response arrives would overwrite `mGame`. That is probably acceptable here. Passing the bean through extras needs `DataBean` to be Serializable, which I still need to confirm. A test should check that the game tapped in the list is the one GameFinishActivity hands back on replay.